The sight-singing result screen calls several helpers and listener methods under names that are unclear or no longer match the classes it uses. Examples are the one-letter FFmpeg cancel call and the RangeSeekBar callbacks `b` and `c`, along with MIDI, URL, download-callback and voice-icon method names. The screen should call everything by the names the current APIs expose, as the sibling screens are being updated to do, so that it builds against them and reads clearly. Playback, volume, MIDI setup and cleanup behaviour must stay exactly as it is.

Today `onDestroy` stops `MidiPlayer`, then calls `com.arthenica.ffmpegkit.c_2.a()`, then releases `mPlayer`. The work-detail handler passes `data.mid_url` through `MediaFileUtils.resolveUrl`, stores the result in `mMidUrl` and writes it back into the response. The MIDI path is prepared with `MidiUtil.initTracks(midPath, 0, bzAndJpIdxList)`, and track volumes are changed through `MidiUtil.setTrackVolume` and `MidiUtil.volumeForLevel`. Comment playback toggles the icon with `startAnimation`/`stopAnimation`. The seek-bar listener overrides `b` and `c`, and several async callbacks override `onError`. What these one-letter or stale names mean is unclear from the call sites, and they no longer line up with what the helpers offer now.

The cause is a naming mismatch, not a logic fault. Other screens that change alongside this one already move to `MidiUtil.applyVolume`, `VoisePlayingIcon.stopPlay`, and `onStartTrackingTouch`/`onStopTrackingTouch` on `RangeSeekBar`. This activity has to follow, or it stops matching those APIs. For each call I pick the current name that does the same job. `FFmpegKit.cancel()` replaces `c_2.a()`. `MediaFileUtils.decryptAes` replaces `resolveUrl`. `MidiUtil.applyToneType` replaces `initTracks`, `applyVolume` replaces `setTrackVolume`, and `toVolume` replaces `volumeForLevel`. `stopPlay`/`startPlay` replace the animation calls, and `onFailure` replaces `onError` in the download and request callbacks.

I could wrap the old names in local adapter methods inside the activity and leave the call sites alone. That would keep two vocabularies alive and hide which helper is really used. Calling the current names directly matches what the sibling screens do, and it keeps the change mechanical. The arguments stay the same everywhere: `midPath`, `volumesInfo`, the level cast from `level[0]`, and the `0`/`bzAndJpIdxList` pair.

Behaviour has to stay the same, so I keep the surrounding logic untouched. `onStopTrackingTouch` still applies the level only when `level[0]` is exactly 1, 2, 3 or 4 and `volumes` is non-empty. It then reads `volumesInfo.getVolume()` back to refresh the label and switch. In the checkbox branch the default stays at least 2 when enabling and 1 when disabling. Rhythm parts still get level 4 and other parts level 1. The resolved MIDI URL is still written back into `data.mid_url`. `onDestroy` keeps its order: MIDI stop, FFmpeg cancel, player release. The empty failure handlers stay empty, and the one that hides the loading dialog and shows a toast keeps doing that.

Comments also need updating. The note saying `setVoicePart` must run before `initMid` names the MIDI routine that reads `bzAndJpIdxList`. The javadoc on `voicePartList` names the same routine. Both should name `applyToneType`, or they will point at a method that no longer exists. The three places that stop the previous `lastVoicePlayingIcon` and the completion listener in `commentAudioPlay` all need the new icon names, or one stray call will break the build. The callback interfaces behind `onFailure` still need a look to confirm that each anonymous class implements the renamed method.

For testing, the first thing to pin down is that the activity compiles against the current helpers. Beyond that, a test should check these points. Leaving the screen cancels running FFmpeg work. Ending a seek-bar drag at levels 1–4 updates the stored volume and the label, and other values are ignored. A failed MIDI download lands in `onFailure` without crashing. The MIDI URL seen through `data.mid_url` equals `mMidUrl` after the detail loads.